ClusterEventsMonitor produces compiler warnings and carries clutter. It declares a properties map while reading install properties and never uses it. It handles event data and property maps as raw types, which forces unchecked copies and casts. Its log helper passes a log level as a message argument instead of just logging the text. The class should compile cleanly, with behaviour unchanged.

While reading install properties, the install-properties block creates a `props` HashMap and never touches it again. Only `defaultLocations`, the result of `Utilities.readPropertyFile`, is used, so `props` can simply go. In the event-handling method, `inDataMap` and `inPropertyMap` are declared as raw `Map`. Copying them into the typed `HashMap<String, String>` via `putAll` is unchecked. Later, `chaKey` is read from `dataMap` with a `(String)` cast, and that cast is redundant because `dataMap` is already typed. I plan to declare both inputs as `Map<String, String>`. I should check that `event.getDataMap()` and `getPropertyMap()` really return string-keyed, string-valued maps. If they return raw types, the assignment just moves the unchecked warning rather than removing it. Once the maps are typed, I can drop the cast on `PROBLEM_KEY`.

The `log` helper calls `clustereventlogger.info(str, Level.INFO)`. With a logger of the `info(String, Object...)` shape, that passes `Level.INFO` as a format parameter. It does not set the level, and the method name already does that. The choice is between switching to `log(Level.INFO, str)` and just calling `info(str)`. I'll use `info(str)` because it is the simplest form that keeps the same level. No other files need to change. A check should confirm that events still carry their data and property entries with the expected prefixes, and that a CHA diagnosis event still resolves its `PROBLEM_KEY` through `ChaDiagnosisMsgKey.valueOf`.